The schedule code pulls in every member of ScheduleType through a relative wildcard import, so which names are in scope is unclear. We want each schedule-type reference in this file to say explicitly that it comes from ScheduleType, with the wildcard import gone and behaviour unchanged.

Right now the file imports ScheduleType._ with a relative path, and the type and value names are then used bare. The Schedule trait declares scheduleType as just ScheduleType, and RunOnServiceStart sets it to RunOnServiceStartup. ScheduleType is probably an Enumeration object, so the real value type is ScheduleType.ScheduleType and the bare name only resolves because of the wildcard. That hides where names come from and could clash with other members of the package. I'll drop the import and qualify the uses instead, writing ScheduleType.ScheduleType in the trait and ScheduleType.RunOnServiceStartup in the case object.

The other schedule classes in the file probably also refer to bare ScheduleType values, so all of them need to be qualified the same way or the file won't compile. Nothing changes at runtime. The existing tests that check each schedule's scheduleType value should still pass as they are.